When a user profile's name contains an ampersand, as in "Registro & Archivo", the XML that TrPerfilUsuario produces through toXML() is probably not well formed, so any consumer that parses it fails. Profile XML should parse cleanly and give back the exact original name in the "nombre" attribute, both for a profile built in memory and for one read back from the database.

Both tests I'm adding call TrPerfilUsuario.toXML() and read the root element's "nombre" attribute. The likely cause is that toXML() writes NOMBRE into the attribute as raw text. A bare '&' then starts a bogus entity reference and a standard parser rejects the document. I still need to open the serializer to confirm this, and to see whether other string fields share the same path. Escaping should happen where the attribute value is written. Pre-escaping when the name is stored would be wrong, because callers must keep getting the literal name back from getNOMBRE(), and the parsed attribute should equal the original string. The same escaping should probably also cover '<', '"' and a literal '&' that already looks like an entity.

I'm pinning this down in two places. In the UI session test, the profile is built in memory with only setREFPERFILUSU(new TpoPK(7)) and setNOMBRE, and a DOM parse checks the exact name. In the ADM test, the profile goes through insertarPerfilUsuario and obtenerPerfilUsuario first. That way the value is checked after storage and retrieval, not only on the in-memory object.